Opening the fonts or colours panel more than once makes a single tap on a strip item act several times. Each time the panel opens, its tap handling is attached again, so one tap shows the same toast or applies the same font or colour twice or more. A tap should act exactly once, however often the panel has been opened.

The code that fills the fonts strip and the colours strip calls addOnItemTouchListener on RVFonts and RVcolors with a fresh RecyclerTouchListener on every run. That code probably runs each time the panel opens, and nothing ever removes the old listener. So the listeners pile up on the RecyclerView, and one tap runs every stacked onClick. With no text sticker selected, that means the "Select Sticker First" toast once per opening.

I could attach the listeners once in onCreate or guard them with a flag. But each listener is built next to the item list for that run, so I would rather keep the newest one and drop the old one. I keep references in two fields, fontsTouchListener and colorsTouchListener. Before each add I call removeOnItemTouchListener with the old reference and assign the new one. On the first run the field is null, and I expect removing null to do nothing, though that is worth confirming. The test should open each panel twice, tap a row, and check that only one toast appears per tap, two in total across both strips. A separate flip fix in another class goes into the same test file.